The activation fragments still call the host activity through its older toolbar method names, and they read stored SIP and server values from the coordinator's `settings` object. The host and coordinator APIs now use different names. The SIP password screen needs to follow them so it still builds and shows the password.

In bindViews, SipPasswordFragment finds tv_sip_password and refreshes the toolbar state. It then hides the back button, labels and shows the next button with infoText, and fills the text view with the SIP password bytes decoded through the platform default charset. The toolbar calls are setBackButtonVisible, setNextButtonLabel and setNextButtonVisible. The password comes from coordinator.settings. Sibling fragments such as AuthenticationServerFragment, SoftTokenFragment and TransportKeyFragment move to setBackText, setBackVisible, setForwardText and setForwardVisible, and to coordinator.scaController. This fragment has to follow the same way, or it stops compiling against the updated host and coordinator.

The change is a pure rename, so behaviour should not change. Back stays hidden, forward stays visible with infoText, and the decoding stays the same. A null password or a missing text view still throws, as the comment says, and I keep that out of scope. I still need to check that scaController.getSipPassword returns the same SecretString the old accessor did. A test should pin down that the view shows the stored password and that the toolbar state matches.